The fake media store used when driving the app is a single static path: every image query returns that one file, whatever id is asked for. Each test has to register the provider itself, and some also have to hand-craft a gallery pick result with a made-up id. I want a fake gallery that holds the pictures of one folder, which both the start side and the tests can share. A test should only need to say which folder the phone's pictures are in.

Right now the edit-device test makes a temp file with a PNG header, assigns it to FakeGallery.path and calls Robolectric.setupContentProvider for MediaStore.AUTHORITY by hand. The provider ignores the URI, adds one row holding that path and reports "image/png". That only works because nothing checks the id. It also means every caller repeats the registration and some have to invent pick URIs. I am moving FakeGallery into the start package and giving it install(folder), which remembers the folder and registers the provider. Queries then list the folder's image files (png, jpg/jpeg, gif, bmp, webp, in any case), sorted by name and numbered from 1. A numeric last path segment picks one row, and any other URI gets all rows. A null or unreadable folder yields no pictures. A package-private pick() returns id 1, or null when the folder is empty. This is probably what lets the start side answer gallery picks itself.

In this test I create a temp directory, write dev.png into it and call FakeGallery.install. That drops the MediaStore and Robolectric imports and changes the FakeGallery import to the new package. The QR test and qrPng need the same folder-based treatment, with the QR image alone in its own folder. The test should still show that tapping the last photo slot and settling brings in the picture from the folder.